Withdrawal record rows in the list get reused, and two things carry over from the previous record. If a record's status is not one of the known ones (失败, 成功, 审核通过, 处理中 and the others the colour logic matches), the status text keeps whatever colour the recycled row last had. If its amount is null, the row keeps the previous record's amount. Each row should show only its own record's data, whatever row it was last used for.

In getView the status colour is set by a chain of exact string matches: 失败 gives #cc3333, 成功 and 审核通过 give #333333, and 处理中 gives #3ca5c3. Nothing handles a status that matches none of them, so a recycled convertView keeps, say, the red from a failed record. formatAmount has the same kind of gap. When amount is null it writes nothing to integerView or decimalView, so the old amount stays on screen. The branches it does have only partly reset the views. For example, the whole-value path clears one view and fills the other. To fix the colour I add a final else that sets #FFFFFF, which I take to be the layout's colour. That should be confirmed against the row layout. To fix the amount I clear both views at the top of formatAmount, before any branch runs. That is simpler than adding a null branch and auditing each other branch to make sure it resets both views. A non-numeric amount still throws NumberFormatException from Double.parseDouble.

The same pattern exists in PaymentRecordAdapter, TradeRecordAdapter and AssetRecordAdapter, and LoanStateAdapter leaves stale state text, so they need the same fix. The comments describing the old keep-as-is behaviour need updating too. A test should bind a 失败 row, then rebind the same view with an unknown status and expect #FFFFFF. It should also bind an amount, then rebind the view with a null amount and expect both views to be empty. Finally it should check that "12.5" still gives "12" and ".50元".